Three tests in MessageStreamTest cast the result of RequestBody.getBuilder()...build() to RequestBody before assigning it. The cast appears to do nothing: it adds noise, triggers redundant-cast warnings, and suggests the builder returns some looser type when it probably does not. Test code should read the way callers are expected to use the API. The goal is to drop these casts so the tests build a request body directly, with no change to what the tests check or how they behave.

In framesSurviveShortReads, requestBuiltFromCommandIsDecodedAsThatRequest and requestFileSurvivesShortReads, each body is built with RequestBody.getBuilder(), given data and BodyDataTypes.JSON, and built. The result is then cast to RequestBody and assigned to a RequestBody variable. No other file needs to change for these tests to compile without the cast, so build() on that builder probably already returns RequestBody, or something the compiler accepts as one. That makes the cast redundant. It likely dates from a time when build() returned a more general body type. Before editing I will confirm the return type, because if build() returns a supertype, removing the cast breaks compilation.

The fix is to delete the cast at all three call sites and change nothing else. I could turn the variables into a more general body type or inline the builder calls into the message builders. I am not doing either: the later code calls body.getSize() and passes body to RequestMessage.getBuilder().body(...), and keeping the declared type as RequestBody leaves those calls exactly as they are. A cast that succeeds at runtime has no effect, so behaviour does not change. The data, the JSON data type, the header sizes built from body.getSize(), and the serialized frames all stay the same.

No new test is needed. The existing tests should still compile and pass unchanged. They already check that frames survive short reads, that a request built from a command decodes to that command, and that a request with an attached file survives short reads. The only thing to confirm is that the test class compiles and these three tests still pass.